The bottom-sheet list fragment no longer matches the rest of the app. It still refers to a generated layout binding and a title view id that the current layout does not use. The row-tap handling the other screens rely on also cannot read the fragment's selection callback. The sheet should build against the current layout and show its title in the title view. Tapping a row should pass that row's underlying item to the selection callback, if one is set, and then close the sheet.

Right now the fragment inflates `FragmentBottomSheetListBinding` and writes the title into `binding.title`. It keeps `onItemSelected` as a private property. After submitting the list it assigns the adapter an anonymous `CallbackWrapper<BottomSheetListItem>` that invokes `onItemSelected` with `item.item` and then calls `dismiss()`. The layout binding is now `BottomSheetListBinding` and its title view is `titleText`, so both references have to follow.

The shared Java click handler, `SelectionHandler`, does the same job as the anonymous wrapper: it reads `owner.onItemSelected` directly, invokes it with the wrapped item if non-null, then calls `owner.dismiss()`. I'd rather point the adapter at that one class than keep a second copy of the logic inline. For Java to read the callback as a plain field, `onItemSelected` has to stop being private. I'll mark it `@JvmField`, because otherwise only a getter and setter are exposed and the field access won't resolve. Opening it up is a small cost, since callers already set a callback on the sheet anyway.

The ordering stays the same: the list is submitted first and the click callback is assigned after. A null `onItemSelected` must still dismiss the sheet, and the handler does that unconditionally. Whether `CallbackWrapper` still has other users needs a look before anyone removes it. The same goes for any callers that set `onItemSelected`, and for whether the layout really uses the id `titleText`. A test should tap a row and assert two things: the callback receives the row's underlying item rather than the list-item wrapper, and the sheet dismisses. A second test should check that a tap with no callback set still dismisses, and that the title text lands in the title view.